ParticipantsScreen has several spots of redundant, roundabout Kotlin that make it harder to read than it needs to be. The FPO_REQUEST flag is read through an if/else whose two branches give the same result. Every read of the stored "user_data" preferences is wrapped in a pointless scoping call on the activity itself. The behaviour should stay exactly as it is: the same flag value, the same JSON parsed from prefs, the same filters and paging. The code should simply state directly what it does. This is part of a wider tidy-up of similar noise in the neighbouring screens and adapters.

Today onCreate sets isFPOSelected with a conditional that reads the FPO_REQUEST extra twice. If the extra is false, it assigns false. Otherwise it assigns the extra again, which can only be true. The existing comment already admits that the result always equals the extra with its false default, so the whole expression collapses to one getBooleanExtra call. I drop the comment too, because it only existed to explain the detour.

The second pattern shows up in onCreate, in the clear-filter click handler, after the filter dialog setup, in disableViews, and in the pagination scroll handler. Each one builds a JSONObject from PreferenceManager(...).getString("user_data", "") inside this.let { ... }. The `it` inside the let is just the activity, so calling PreferenceManager(this) directly gives the same object. I considered pulling the repeated read into a single helper, which the five copies seem to invite. I'm keeping this pass mechanical, though, so each call site keeps its own local name (rootObj, prefRoot, levelRoot) and nothing that follows has to move.

One edge case needs care. In the clear-filter handler and the pagination code, `this` sits inside a lambda. I have to confirm that it still resolves to the activity there and not to some receiver-scoped lambda. In the let version, `this` was already evaluated at that same spot before being passed as `it`, so dropping the let cannot change what `this` refers to. An empty "user_data" string would still make JSONObject throw, exactly as before. I am not changing that behaviour here.

The same cleanup runs alongside in other files: `?: ""` on non-null optString results in the adapters, needless safe calls and a fully qualified Intent in MarkAttendanceActivity, and a duplicated pagination block plus unused locals elsewhere. None of that is needed for this file to compile. There is no new behaviour to cover, so a test would only pin down what already happens. It would check that launching the screen with FPO_REQUEST true, false, or absent gives isFPOSelected true, false, false. It would also check that the level-based field locking and the grampanchayat-driven paging behave the same for a stored taluka, district, and pmu user.